Logging out while the connection to the server is still coming up spoils the next login. The old attempt finishes late and the new login with a proper password never lands in the world. A logout during connecting should leave the next login to work normally.

A player can start a login, here as net_again with an empty password, and log out before the link is up. Logging out calls GameState2.resetSession and Display.closeAllDialogs under the Display lock. The connect work of the first attempt probably keeps running in the background. When it finishes, its result, its failure handling or its socket probably lands on top of the new session. The second login, with "pw", then either never reaches the server or is knocked off the world screen. The root cause lives in the connection and session code, which I still need to read. I would rather have a finished attempt check that it still belongs to the current session and quietly drop itself if not. Making logout wait for the link would stall the interface on a slow network.

The test pins the user-visible outcome. After the interrupted attempt and the second login, got("net_again", -1) must hold and Display.currentScreen must be GameState2.instance, checked with Emulator.waitFor. Doing the reset inside synchronized (Display.class), as the other tests do, keeps the test from racing the UI thread.